The message classes bracket their ASN.1 sequences with encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. The encoder and decoder are moving to shared beginSequence/endSequence names. RspGetNearbyUserListV3 must follow, or it stops compiling with the rest of the codebase.

Right now RspGetNearbyUserListV3.encode opens its sequence with encodeSequenceStart and closes it with encodeSequenceEnd, passing along the offset that the start call returned. decode does the same with decodeSequenceStart and decodeSequenceEnd. The field order in between is fixed: retcode, retmsg, nextdis, nextstart, then the nested list. The same rename is being applied across many request and response classes, including RspGetNearbyUserList, RspGetMsgCode and RspGetOnlineUserList. This class has to use beginSequence and endSequence on both AsnEncoder and AsnDecoder to keep building.

The change is only a rename. The offset and length values are still handed back to the end call in the same way, and the field order stays exactly as it is. That order is the wire format, so I must not touch it. I also leave the comment about the list being non-null alone. The nested userInfoAndSkillInfoList.encode and decode probably use the same sequence calls internally, so that class needs a look as well. A round-trip test should encode an instance, decode it back, and check that every field matches, which pins the wire format.